When a story image snap is paused while its image is still loading, for example because the user holds the screen or the story viewer goes into the background, the snap still begins its countdown as soon as the image arrives, so it can advance while the user is holding or not looking. The snap should stay paused until resume is called, and then start normally. A reset should also drop any pending start.

Today `start()` kicks off `load()` when the URL differs from `loadedUrl`, and the Glide `onResourceReady` listener calls `play(true)` whenever the loaded target still equals `url`. `pause()` only acts if `playing` is true, and it isn't during loading, so a pause before the resource is ready does nothing. `resume()` only acts when `started && !playing`, so it doesn't help in that case either. The result is that the completion timer starts behind the user's back. The listener also doesn't check `started`, so a load finishing after playback has begun could call `play(true)` again.

I'll record the intent to play when `start()` is called. `onResourceReady` will play only if that intent is still set and playback hasn't started. If `pause()` arrives before `started`, it clears the intent and remembers that it was paused mid-load. `resume()` then checks that memory first and calls `start()` again. If the URL has loaded by then, `start()` takes its already-loaded path. Otherwise it reloads and plays when ready. I want this rather than folding it into `started` or `playing`, because those describe real playback and feed the elapsed-time math. The reset path has to clear both new fields so a recycled view doesn't auto-start or resume stale state. Tests should cover: pause before load, then the resource arrives (stays paused); resume afterward (plays from zero); pause and resume while still loading; and a reset during loading followed by a late resource (no playback).